The hand-maintained data binding implementation classes in the m_cfarm module, ActivityProductListBindingImpl among them, refer to their binding variable ids through a class named BindingVariables. The rest of the data binding setup expects ids from the module's BR class. The binding impls should use that same BR id source for the viewModel variable and the _all field id. Then setVariable matches the id that callers pass, notifyPropertyChanged raises the id that observers listen for, and live data and list change callbacks still mark their dirty flags and trigger rebinds.

Right now ActivityProductListBindingImpl imports com.ixtetor.m_cfarm.BindingVariables and uses it in six places. setVariable compares variableId against BindingVariables.viewModel before casting to ProductListViewModel. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel). The four onChange handlers each check fieldId == BindingVariables._all before setting their dirty bit: smart load more sets 0x1, state layout 0x2, smart refresh 0x4, and items 0x8. The data binding runtime and the code that calls setVariable probably work with BR ids. If the two classes ever differ or go out of sync, setVariable returns false and the view model is never bound. A handler that no longer matches _all returns false and the view never rebinds.

The fix is to import com.ixtetor.m_cfarm.BR and use BR.viewModel and BR._all in those same spots. The alternative would be to keep BindingVariables and make it forward to BR, or the other way round. But that leaves two names for one set of ids, and the other binding impls in the module have the same problem. GridWeightAddHousesBindingImpl, GridWaterAddHousesBindingImpl, ActivityInputVerifyCodeBindingImpl, DialogMonitorListBindingImpl and ItemRankingLeftContainerBindingImpl all get the same swap. I still need to grep the whole module for any other BindingVariables reference before touching that class. Only after that can I decide whether it can go away.

The logic stays the same. The dirty flag values, the 0x10 flag set in setViewModel, the casts, and the else branch that reports variableSet = false are all unchanged. Only the source of the ids moves. One edge case is worth checking. If BindingVariables and BR already hold the same numbers, nothing changes at runtime. If they differ, layouts that already pass BR ids start binding properly. Any caller that passes BindingVariables ids directly would then stop matching, so those callers need a look too.

A test should inflate the product list binding and call setVariable(BR.viewModel, a ProductListViewModel). It should assert that the call returns true and that an unrelated id returns false. It should then post a value to one of the base live data fields, or change the items list, and check that the handler receiving BR._all returns true and a rebind is requested.